The Ford OWS integration only brings the claim status reply (pullMessage) back into the DMS. Two things are missing. First, the compensation advisory that OWS returns through processMessage (GetServiceProcessingAdvisory) never reaches auftragows.csv, so the workshop cannot see what Ford paid on a claim. Second, Ford's standard code tables (GetStandardCodes) are never fetched, so the DMS has no up-to-date code lists such as condition codes. Both should be fetched on a daily schedule through 001OWSR6 and written to the DMS data directory. The end-to-end test in FordStarTest should cover both.

FordStarTest starts a local HttpServer that stands in for OWS. It then runs OWSRegularlyCronJob, checks that the claim with DocumentID 04712 was sent, and, on any day but Sunday, checks that auftragows.csv holds the status line "1;04712;R;2026-12-01". The mock's handler knows three cases: a fault, a pullMessage answered with claimStatus("04712"), and everything else answered with an empty PutMessageResponse. With only these cases the test cannot exercise compensation data or standard codes, because no request would get a meaningful answer.

The gap is on the production side. The compensation advisory and the code tables come from different OWS operations than pullMessage, and both only make sense once a day. I am adding a daily job for the processMessage advisory and a separate job for the standard codes, and the test runs both after the regular job. I keep the Sunday guard only around the auftragows.csv assertion. The daily job itself runs every day, and the guard reflects that OWS is not asked on Sundays. I extend the expected text to the R line followed directly by a V line for the same document and date, joined by a newline. That pins both the presence of the compensation line and its order relative to the status line. The daily job probably appends to the file the regular job already wrote, so I still need to check that the writer appends rather than overwrites.

The mock needs two new branches, and they must come before the catch-all PutMessageResponse. For GetServiceProcessingAdvisory I reuse the payload of claimStatus("04712") inside a ProcessMessageResponse from the spa package. That way the compensation data looks exactly like the status data the existing parser already reads. For GetStandardCodes I answer with the ProcessMessageResponse from the gsc package. The two generated classes share a simple name, so I import the spa one and write the gsc one fully qualified. Because the gsc payload is an untyped any list, standardCodes() builds the content element by hand as a DOM: a ShowStandardCodes data area holding one ConditionCode table with code 01 and description Neu, in the STAR 5 namespace, wrapped in a transport "content" element with id Content0. Doing this avoids depending on generated STAR classes for a single test fixture.

The codes assertion counts occurrences of "1;ConditionCode;01;Neu" in owscodes.csv and expects exactly 3. The mock answers every GetStandardCodes request with the same table, so this number is really the number of requests the job makes and writes out. I need to confirm that it matches the number of tables (or dealers) the job queries. If the job deduplicated lines or rewrote the file per table, the count would show it.

The matching in the mock uses request.contains on the operation name. I must make sure "GetStandardCodes" and "GetServiceProcessingAdvisory" appear only in their own requests. If a regular putMessage body happened to contain either string, it would be routed to the wrong answer.

Beyond the test, the new jobs need scheduling in the server configuration, and the CSV formats for V lines and owscodes.csv need to match what the DMS import expects. I still have to check both against the existing R-line writer.